The view binders for screens such as the evaluation result activity look up their views through `R.ViewIds.*` rather than the app's standard `R.id.*` resource ids. Other binders in the app use the same nested constant. This keeps them out of step with the `R` class the build generates from the layouts, so the binders can fail to compile or drift from the real layout ids. Every binder should refer to view ids through `R.id`, so lookups resolve against the ids generated from the layouts and behave the same way as any other Android code in the project.

Right now the evaluation result activity's binder calls `finder.findRequiredView(source, R.ViewIds.<name>, ...)` for every bound view, and then `finder.castView(view, R.ViewIds.<name>, ...)` for the typed fields. That covers `tvHouseInfo`, `listviewNeighbourhood` and `bottom` through to `tvCounterAveragePrice` and `includeLast`, plus the click-bound `tvGotoEvaluate`. Each typed field passes the id twice, once to find the view and once to cast it. The one exception is the content container, which already uses `android.R.id.content` and needs nothing.

The trouble is the `ViewIds` nesting. Android's resource generation puts view ids in `R.id`. Any reference to a `ViewIds` member ties these binders to a naming scheme that is not the platform convention. The other binders show the same pattern. The collect-house adapter's view holder binder even imports `com.taldetor.zdzf.R.ViewIds` directly. The transaction evaluation and exclusive entrust fragments use `R.ViewIds.*` in the same way. If the generated `R` has no `ViewIds`, none of these compile. If it does, it is probably a parallel set of constants that can drift from the layouts. I want one source of truth, so the fix is to rename every reference to `R.id.<same_name>`.

I considered keeping a `ViewIds` alias that forwards to `R.id`, so that the binders could stay untouched. I'd rather not. It keeps the odd indirection alive and hides the real ids from anyone reading the binder. A plain rename is mechanical, and every id name stays exactly as it is: `tv_house_info`, `scrol_evaluate`, `viewstub_evaluate_top_nodata`, and the misspelled `view_spilt_evaluate` and `tv_build_name_cicle` included. I must not fix those spellings here, because they have to match the layout XML. Each description string, such as "field 'tvGotoEvaluate' and method 'gotoRegisterSaleActivity'", stays the same too, since those strings feed the failure messages.

The subtle point is the paired calls. In each pair, the find call and the cast call must end up with the same id. If I miss one half, the view is found under one constant and cast under another, which would be confusing even if the values happened to match. The two uncast fields, `viewTopSplit` and `viewSpiltEvaluate`, are assigned the raw `View`, so they have only the find call to change. The `tvGotoEvaluate` block stores the view on `unbinder.tvGotoEvaluateView` and attaches a click listener. That logic is unaffected, and only the id it is looked up by changes.

Beyond this file, the same rename has to reach every binder that touches `ViewIds`: the collect-house adapter, which also needs its import switched to `com.taldetor.zdzf.R`, the two fragments, and the other binders in the project. I should search the project for `ViewIds` afterward and expect no hits. Per the comment in the exclusive entrust binder, `tv_price` is reused across screens, but each binder looks it up in its own source view. It becomes `R.id.tv_price` in every one of them, and that shared name is fine.

For testing, the first check is that the project compiles with no reference to `ViewIds` left. Beyond that, a test that inflates the evaluation result layout and runs the binder should confirm that every required view is found. This is worth doing because `findRequiredView` fails if the layout lacks an id, so a wrong constant would show up right away. It should also check that clicking the `tvGotoEvaluate` view calls `gotoRegisterSaleActivity` on the target.